The login screen's activity has two field names that say the wrong thing. The login form fragment is held in a field called `tipView`, which reads like a tip or toast, and it is easy to mix up with the separate tip helper in the same class. The log tag constant is called `logTag2`, which hints at a first tag that does not exist. Please rename both so the names match what they are and the class is easier to read. This is a rename only: logging, request cancellation, focusing the fields and showing tips must all work exactly as they do now.

The activity builds a `LoginView` in `onCreate` and stores it in `tipView`. It passes that object to `replaceFragment`, calls `focusUsername` or `focusPassword` on it when input checks fail or when the server returns codes "-4", "-1" or "-5", and sets it to null in `releaseResources`. Tips themselves are shown by a separate object, `loadingHelper`, which is a `LoginTipper`. So `tipView` is a poor name. Anyone reading a line like `tipView.focusUsername(); loadingHelper.showTip(...)` can easily think the two objects do the same job. The obvious fix is to name the field after its type, `loginView`.

The static string `logTag2` holds `LoginActivity.class.getSimpleName()`. It serves two jobs: it is the tag for `LogUtil.info` and `LogUtil.error` in `releaseResources` and in the server-time callback, and it is the key passed to `BaseApplication.getInstance().cancelRequests` in `releaseResources`. The "2" suffix suggests there is another tag somewhere, and I don't think there is one. I'll rename it to `TAG`, the usual Android name for this kind of constant, so it reads the same as in other classes.

I am only renaming, not restructuring. I could fold the two "获取服务器时间失败" error logs together, or move the focus-plus-tip pairs into a helper, but that would mix behaviour-neutral renames with real edits and make review harder. Since the string value of `TAG` does not change, `cancelRequests(TAG)` still cancels the same requests. That matters because whatever tags those requests when they are queued is probably using the same class simple name. I should check whether any request is tagged through a reference to `logTag2` itself or through a literal string, but since the field is private, nothing outside this class can refer to it by name.

Both fields are private, so no other file can use them directly. I still need to catch every use inside the class: the onCreate setup, the empty username and password checks, the three error-code branches in the login response handling, `releaseResources`, and both `onSuccess` and `onFailure` in the server-time listener, which is an anonymous inner class. The anonymous class reads the static tag, so it must pick up the new name as well. After the rename, the compiler will flag any use I missed. I should also confirm nothing in the class reaches these fields through reflection or string lookup, which seems unlikely.

There are a few edge cases to keep as they are. `releaseResources` nulls the view reference after cancelling requests, and a login response that arrives late would then hit a null `loginView`. That was already true with `tipView`, so the rename does not change it. The check that an empty `serverResponseTime` stamps the local time stays exactly as it is, and so does the behaviour that a null server time only logs an error.

For tests, there is no new behaviour to pin down, so the aim is to show nothing changed. An empty username should still focus the username field and show `login_input_username` without sending a request. An empty password should still focus the password field and show `login_input_password`. Response codes "-4", "-1" and "-5" should each focus the username field and show their own message. Destroying the activity should still cancel requests tagged with the class simple name. A clean build is the main proof that every reference was updated.